Every endpoint the ClasseViva connector calls is built from one hard-coded server address. The login call and the terms (periods) call both use it, and so do the grades, subjects and notice fetches. The Argo connector and fetcher have the same problem with their own base address. That makes it impossible to point the apps at a different server, such as a test server, a mirror, or a future endpoint move, without rebuilding. The server base should be chosen per app context at runtime. Each endpoint should keep only its path.

At the moment Connector keeps two full URLs as constants. api_url carries the whole REST prefix plus "/students", and login_url carries the same prefix plus "/auth/login". getLoginConnection sends its POST straight to login_url. getTermConnection builds api_url + "/" + userId + periods_component. Neither builder has a Context, so there is no way for the server choice to reach them. The host is fixed at build time in every service class.

I am reducing the constants to bare paths, "/students" and "/auth/login". At call time I prepend ClasseVivaApi.getServerUrl(context). Both connect paths already have a context in scope, so passing it down to the private builders is cheap. I considered leaving a default prefix in the constant and swapping it out conditionally, but that keeps two sources of truth. A single lookup through the API class means the ClasseViva Fetcher can share the same rule. The Argo Connector and Fetcher get the same treatment, prepending ArgoApi.getServerUrl(context). In the Argo Fetcher the url_base field can go away entirely.

The main edge case is slashes. Every path still starts with "/", so getServerUrl has to return a base with no trailing slash or requests end up at "//students". I need to confirm that and the default value in getServerUrl, which should keep today's behaviour when nothing is configured. The Fetcher builds URLs with String.format, so its pattern needs an extra %s for the server URL. Headers, method and redirect handling stay as they are. Tests should check the following. With the default setting, the login URL and the periods URL match today's full URLs exactly. With a custom server URL, they use that base followed by "/auth/login" and "/students/{id}/periods".